The class in app.state that holds a latitude and longitude has a name, TrialPrefs, that says nothing about positions and suggests some kind of preferences. It should be named for what it is, so that code handling coordinates reads clearly. Its behaviour must stay exactly the same.

TrialPrefs is a plain immutable pair of latitude and longitude, documented as "A geographic position". Yet its name suggests preferences, which misleads anyone reading FeedbackReporter, SolarCalculator.compute, AppSettings.getLocation or LocationInfo.getPosition. In FeedbackReporter, when geo-location is enabled, the value from settings.getLocation() is added to the subject prefix as two Locale.US "%.4f" numbers joined by a comma. I am renaming the class to GeoPosition, with its constructor, and moving it within app.state. A wrapper or alias would keep the misleading name alive, so I won't add one.

Every user has to change together: the imports and local types here, the Kotlin AppSettings and LocationInfo, and SolarCalculator. Any other reference to the old name still needs a search. getLocation() is nullable on the Kotlin side, and this file dereferences it without a check. The rename does not change that, and it still deserves a separate look. A test should pin down that the subject prefix keeps the dot-separated four-decimal form, for example 55.7512,37.6184.